The code that looks up ARouter services calls them through the unclear methods `ARouter.b().a(...)`. It is hard to tell what these calls do. Please make them use ARouter's readable, documented entry points. Behaviour must not change.

In this provider, `getModuleSourceId` and `getJobClsInfo` get `ModuleService` and `JobClsInfoService` through `ARouter.b().a(SomeService::class.java)`. The calls behave correctly, but the names say nothing about what they do. I read `b()` as the singleton accessor and the class-taking `a` as service lookup, so I'll write them as `getInstance()` and `navigation(...)`. The other obvious option is to wrap lookups in a local helper. That would add indirection and still leave the same unclear calls everywhere else, so I'll use the public API directly.

Care is needed because `a` is overloaded across the codebase. `a(Class)` is a service lookup, which becomes `navigation`, except the explicitly typed `a<...>(...)` calls in `TodoListPresenter`, which stay `a`. `a(String)` returns a `Postcard`, which becomes `build`. I have to tell them apart at each call site in the other modules that use the same pattern. Behaviour should stay identical. `moduleService` is still dereferenced without a null check, exactly as now. A test should check that both methods still resolve the same registered services and that `getJobClsInfo` passes `jobId` through unchanged.